Three public methods on the Synonyms class have confusing names. The two methods that build the final co-occurrence and synonym lists carry stray numeric suffixes ("213" and "123"), and the membership check is misspelled "exisits". These names are awkward to find and call, and they read like leftovers. Give them clean, correctly spelled names without changing what they do.

The class has three public entry points with odd names. get_Final_cooccurSet213 rebuilds cooccur_set from candidate terms ordered by TermCompDictFreq, filtering them against the synonyms and earlier picks using cash_corr. get_Final_synonymSet123 builds the synonym list for a name. exisits reports whether a term is in synonym_set. The suffixes and the typo carry no meaning, so I rename them to get_Final_cooccurSet, get_Final_synonymSet and exists. Parameters, return types and bodies stay exactly as they are, so behaviour cannot change.

Because these methods are public, every caller elsewhere in the project has to be updated to the new names, or the build breaks. I still need to search the project for the old names, including any reflective or string-based lookups, which the compiler would not catch. I rename rather than add wrapper methods under the new names, because keeping the misspelled forms alive would leave the clutter in place. A test only needs to call the new names and confirm the results match what the old methods returned.